In the podcast activity, a field named artworkResId actually holds the value returned by ActivityIdResolver.resolve(this). That value is used as an activity identifier, for example to look up the activity name in the "listening to" share message. The name suggests an artwork resource ID, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

The field artworkResId starts at -1. During setup, if it is still -1, it is filled from ActivityIdResolver.resolve(this). Its only other uses are the two share paths. When the built message is empty, both call ActivityIdResolver.getName(this, artworkResId) to fill R.string.listening_to. None of these uses treat the value as a drawable or artwork resource. It is the resolved activity identity, so the name is just wrong. I'll rename it to activityId, which matches the resolver it comes from.

This is a pure rename. The -1 sentinel, the lazy resolve in setup, and both share fallbacks keep their logic. The field is package-private (it has no access modifier), so other classes in the same package could reach it. I still need to search the project for any outside reference to artworkResId and confirm there is none before renaming. Since behaviour does not change, no new test is strictly needed. An existing test could still pin down that with an empty share message, the intent text uses the listening_to string with the resolved activity name.